The "press back twice within two seconds to exit" test in AccountTest calls the activity's onKeyDown method directly rather than sending the key press the way the system does. This skips the normal event path, so the test does not reflect a real back press and can miss where the handling actually lives. The test should drive the back key through the activity's ordinary key dispatch. Separately, the comment on the alipayUser helper should describe its "no binding" argument accurately.

Right now backTwiceWithinTwoSecondsExits builds a FragmentActivity with Robolectric and hands a KeyEvent for KEYCODE_BACK straight to main.onKeyDown. It does this three times: the first press, which must return true and show the "再按一次退出" toast; a press after idling 2 100 ms, which should show the toast again without finishing; and the final press under a security manager, where a SecurityException stands for the System.exit call. Calling onKeyDown directly means the test passes only while the back logic lives in that one override. It bypasses dispatchKeyEvent and anything hooked in front of onKeyDown, which is where a real key press enters. Sending the same event through main.dispatchKeyEvent exercises the route an actual press takes. The test then stays valid whether the handling sits in onKeyDown or earlier in the dispatch chain. I want the first call to still assert a true return, meaning the event is consumed. The toast, the isFinishing checks and the SecurityException catch on the exit path stay as they are.

The alipayUser helper's doc says a JsonNull argument means no binding. The "none" case is probably passed as a plain Java null, so the comment should say null. Nothing else in the file needs to change.